After a PayPal checkout returns with a success or a failure, later return intents can still be handled with the same stored auth token. That can make the result listener fire twice or complete auth again. Each launch should produce a result at most once.

Right now `pendingAuthToken` is set after a successful launch, and `handleReturnIntent` passes it, wrapped in `PayPalPendingRequest.Started`, to `payPalLauncher.handleReturnToApp` whenever it is non-null. The token is never cleared after that. So if another return intent arrives for the same launch, perhaps a repeated resume or a re-delivered intent, the launcher can be asked again with the same token. That could call `completeAuth` a second time or send a second `PaymentError` to `listener`. The field's own comment already says handling does nothing while the token is null, so the null state is the natural guard.

I will set `pendingAuthToken` to null in the Success and Failure branches, before calling `completeAuth` or `listener`. Clearing it first means a listener that starts a new checkout does not have its new token wiped afterward. NoResult has to keep the token, because the user may still come back later with a real result. I will update the KDoc to match.

Tests should check three things. A Success followed by another return intent completes auth only once. A Failure followed by another return intent sends only one error to the listener. A NoResult followed by a Success still completes.